The rocket reveal hint is unreliable. In the hint flow, the first rocket tap after a finger pick sometimes reveals nothing, and the existing test hides this by tapping up to three times. The rocket can also fail to find a word when every open word has an even number of empty cells, for example two each. One tap on the rocket should always reveal a word, whatever the board looks like, so the player never wastes a tap on a hint that did nothing.

Right now the hint-sequence test taps the rocket after the finger pick. Then it loops while `filled(screen)` is still 5, for at most 3 tries, tapping and advancing up to 5000 each time. That loop was a workaround for a tap that sometimes does nothing, and it hides a real failure. My guess is that the rocket's word choice depends on how many empty cells a word has, so some boards (probably after the finger pick) leave it with no candidate. I'll check the selection code to confirm before fixing it.

I'm not patching the test further. I'll drop the retry loop and require a single tap to reach more than 5 filled cells, with `advanceUntil` asserted directly. I'll also add a test that builds exactly the case I suspect. It opens level 5 and marks every cell that has both an `acrossWord` and a `downWord` with state 2. It then restarts the driver with that tile state saved as a JSON string and the saved solved words cleared. According to the new test's own comment, that leaves each of level 5's four words with two empty cells. The test expects 3 filled cells, taps the rocket once, waits for 5, and checks that `GameUtils.getRocketRevealCount()` is 1.

To seed that state, `GameDriver.returning` has to accept `String` values, because today anything that isn't an Integer, Long or Boolean is removed. Passing null for the solved words still goes down that removal path, which is what I want. Separately, the swipe helper should let the finger go back over a tile it already passed, choosing an unused tile first. The tutorial test then swipes "CATAAT" to check that moving back onto A drops T and that T can be taken again.